The global search fragment identifies its main-search request by the bare number 344 in two separate places: where the call is started and where the response is checked. If one copy changes without the other, search results are silently dropped. The request code should have a single shared definition.

Right now the search method in GlobalSearch passes the literal 344 to startApiCall for the "places/mainsearch" call. Later, apiResponse clears mainsearch_list and hiddenlist before the check, then parses the response only when requestCode equals 344. The comment beside the call already warns that the two numbers must match or the response is dropped. Nothing ties them together except that warning, so an edit to one is easy to miss in the other.

I'll add a named constant, MAIN_SEARCH_APICODE, to the existing Constants class and use it in both places. I'm not adding a private field on the fragment, because other screens probably pick their own request codes, and a shared class makes a clash with another code easier to spot. I still need to look at whether some other screen already uses 344. The value stays 344, so behaviour doesn't change, and the offline branch is left alone. I'll reword the comment to name the constant. A test should check that the main-search response still reaches the parsing branch.